TrieIterator still depends on opaque helpers. It implements the marker j53, and when next() is called with nothing left it goes through h32.h(). Both names are unclear to readers. The iterator should use the standard Kotlin mapped-collection marker and a clearly named helper for running out of elements. Behaviour must stay the same, so the iteration code becomes readable and consistent with SequenceIterator.

TrieIterator keeps an array of j57 node iterators, a currentIndex and a hasMore flag. When next() is called with hasMore false, it calls h32.h() and returns null. Otherwise it asks nodes[currentIndex] for its next element. It also implements j53 next to Iterator. The only likely purpose of j53 is to mark a read-only Kotlin iterator, and h32.h() is probably the "no such element" failure. SequenceIterator is being moved to KMappedMarker and IterationErrors.noSuchElement(), so I do the same here for consistency and do not invent another name.

I only swap the marker interface and the error call. I keep the "return null" after the call so control flow is unchanged. The explicit same-package imports of h32, i57, j53 and j57 go away, since j57 is still used as the node type and is in the same package. Before I remove h32 I should check whether any other callers still use it. A test should check two things: next() on an exhausted iterator still throws NoSuchElementException, and normal traversal still yields every entry.